The generated view-binding classes find child views through `findChildViewById` on `kotlin.TuplesKt`. That is an odd place for a view-lookup helper, and its argument order (id first, then view) differs from the usual AndroidX helper. Binding classes should depend only on the standard AndroidX view-binding support. Lookup order and failure reporting must stay unchanged.

In the feeder plan row binding, `bind` looks up `num`, then `status`, then `time` by calling `TuplesKt.findChildViewById(id, view)`. Before each lookup it sets `i` to that id, so the thrown error names the first child that is missing. Each result is cast to its declared widget type, and only a root with all three children gets wrapped in the binding. It is unclear why a view-lookup helper sits on a Kotlin tuples class. Relying on it ties these classes to something that is probably not meant to be a view API. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job and ships with the view-binding library these classes already implement.

I only swap the import and the calls, reversing the argument order to view first, then id. The null checks, the casts, and the way `i` tracks each id stay exactly as they are. The same swap applies to every other binding class that uses the old helper, including the switch, status text, sensor, fan level, button and test layouts. It is worth checking afterwards for any remaining `TuplesKt` references. A test should confirm that binding a complete layout succeeds and returns the expected views. It should also confirm that a layout missing `status` fails with a message naming that id.